When the browser opens a YouTube page, the download button hides, but the notice that such videos cannot be downloaded never actually appears to the user. The browser should show that notice as a visible dialog, once, so users understand why downloading is unavailable.

Right now `BrowserViewModel` adds the YouTube "not allowed" fragment to the browser's child fragment manager through a raw transaction with container id 0, probably an add followed by a back-stack entry and a commit. A plain fragment added with no container gets no place in the view hierarchy, so nothing reaches the screen. The existing test only checks that one child fragment of the notice's class exists, which is why this went unnoticed. I'll swap in a `DialogFragment` that inflates the same notice layout the onboarding page uses. A `DialogFragment` added without a container shows itself as a dialog, so the transaction can stay exactly as it is instead of switching to `show()`. It also avoids building a second layout.

Dismissing the dialog removes the fragment, so counting child fragments can no longer prove the notice appears only once. The browser test should check that the latest dialog is showing and that its `message` view holds the onboarding YouTube text. It should then dismiss the dialog, tap a second YouTube link, and assert that no new dialog appeared: the latest dialog is the same instance and it is not showing. The assertions that the download button hides and that only the unload hook ran should stay.